In the card list, a card whose amount string has no decimal point (for example "100") shows no amount. When a row view is recycled, a failed bind can also leave the previous card's amount and expiry on screen. Each row should show only its own card's data.

In getView, the amount is built from card[2].substring(0, card[2].indexOf(".")). When the amount has no dot, indexOf returns -1 and substring throws. The catch block prints the stack trace, and the rest of the binding is skipped. numberView has already been set by then, but amountView and expiryView keep whatever the recycled holder last showed. So the row pairs this card's number with another card's amount and expiry.

I'll take the integer part with split("\\.")[0] instead, which returns the whole string when there is no dot. I'll also clear amountView and expiryView before the try block, so any other exception, such as a bad timestamp in card[3], leaves them empty rather than stale. A test should check that "100" and "100.50" both show "￥100", and that a recycled row with bad data shows blanks, not the earlier card's values.